The whitelist update check can crash when the server sends a timestamp that is all digits but still cannot be parsed as a long, such as an empty string or an overly long number. A bad timestamp should just mean no update, not a crash.

In the whitelist update check, needUpdateWhiteList screens whitelistTimeStamp with isDigitsOnly before calling Long.parseLong. The existing comment already notes that this screen lets through the empty string and digit runs beyond the long range, so Long.parseLong can throw NumberFormatException. Nothing catches it, and the exception escapes the update check. I could try to tighten the pre-check with a length or range test, but that copies the parser's own rules and is easy to get wrong at the edges. Wrapping the parse itself covers every case the parser rejects.

On failure I log an error through LogUtil.e with TAG and return false. That matches the early return just above, so a bad timestamp means "don't update", and the SharedPrefsUtil read only runs after a good parse. I also update the comment so it no longer says the parse can throw. Tests should cover an empty string, a digit run past Long.MAX_VALUE, and a valid value, which should keep going on to the stored-time comparison.